The video playback activity is hard to read because many parameters and locals carry unclear or misspelled names: the toast position argument is called "muit", the countdown value "ncum", the video id "gagvid", the play-state flag "gangstate", a window manager local "wondow", and the seek target "seetTo". Javadoc and comments repeat these names, so the documentation is confusing too. I want these renamed to names that say what they hold, with the docs updated to match, and with no change to behaviour. Clear names matter here because the activity is large and other screens call into it.

The activity works, but its public entry points read badly. showToast(String msg, String muit) switches on muit to pick the gravity, and its Javadoc talks about "muit". timesCountdown(int val, int ncum) uses ncum either as the new timer value when val is 1 or as the retry count in the prompt text when val is 3, and the @param tag names ncum. setVid, goplay and playCC all take a "gagvid" that is only ever stored into Vid or passed on to playPolyAndCC and startPlayMethod. setplay_state takes "gangstate". None of these names says what the value is, so a reader has to trace every call to find out.

The plan is a pure rename inside the method bodies: muit becomes position, ncum becomes number, gagvid becomes vid, gangstate becomes state. Java parameter names are not part of the method signature, so callers of these public methods compile and run unchanged. I will keep the method names themselves, including the awkward setplay_state and goplay, because other classes probably call them by those names. Renaming those would spread the change well past this file. The same goes for the field Vid. Writing vid as a parameter next to the Vid field is legal because Java is case sensitive, and the assignment Vid = vid reads clearly.

Two locals go away instead of being renamed. In both onStopTrackingTouch listeners, seetTo is computed and then passed straight to moveSeekToPolyAndCC, so I inline the cast expression (int) (progress * videoViewCC.getDuration()) and leave the comment about the fractional progress in place. In the touch handler, wondow only holds getWindowManager() for a single call, so I chain getWindowManager().getDefaultDisplay().getRectSize(rect) directly. After that, the WindowManager import may no longer be used in this file; I still need to check that. Inlining changes no evaluation order here: each expression runs once, in the same place.

The edge cases stay exactly as they are, and I am not trying to fix them in a cleanup. The showToast Javadoc already says that "top" puts the toast at the top, that anything else goes to the bottom, and that a null position throws in the string switch. I only reword it to use the new name. setVid's note that a non-numeric vpos throws remains true, since Integer.valueOf(vpos) is untouched. In timesCountdown, the val 2 branch still sets times to -1 and leaves the number argument unused.

The sibling activity VideoActivityRiZhao gets the same treatment in the same spirit. Its temp becomes playModeCode, and the onInfo arguments become what and extra, matching MediaPlayer's conventions. The logic around those names stays the same, so the two activities read alike.

A test should pin down that behaviour is identical. Calling showToast with "top" should give Gravity.TOP, while another string gives the bottom position. timesCountdown(1, n) should set times to n, and timesCountdown(3, n) should show the "第n次重新抓拍" text. goplay should store the vid into Vid, parse vpos into v_pos, reset lastTimeDuration to 0 and svSuccess to false, and then start playback. A seek at progress 0.25 on a 600,000 ms duration should still call moveSeekToPolyAndCC with 150,000. Beyond that, a clean compile of every caller is the main check.